The shared helper class in com.sydato.android.util is named Util1. The trailing digit is unclear and reads like a leftover. Callers such as the map, drawer, push and support views should reach the same helpers under a plain Util name, so the code reads cleanly and new callers find it easily.

The helper class currently declares itself as Util1. It holds string, bundle and intent helpers, device checks, one-time flags and image helpers. Many classes import com.sydato.android.util.Util1 and call static methods on it, such as isGooglePlayServicesAvailable, isLargeTabletLandscapeMode, doOnce, hasTelephony and intersects. TourMapView, for example, uses it to decide whether to initialize MapsInitializer and request the map. The name is the only problem; the behaviour is fine. So I rename the class to Util and move its file to match. I am not adding a forwarding Util1 shim, because that would keep the odd name alive.

Every import and qualified call has to follow in the same change, or the build breaks. That includes classes in the same package, such as ScheduleUtil, which reference the class without an import. I also need to check that no other class named Util is already imported anywhere, which would cause an ambiguity. Reflection or string references to "Util1" still need a search as well. Beyond compiling, there is little for a test to pin down: existing behaviour, such as the map staying unrequested without Play services, should stay unchanged.